The Dagger factory for TopicDetailPresenter declares its view type as any IView. The presenter now needs a view that is both a list view and a topic-detail view, so the factory's generic bound no longer lines up with it, and the build breaks or the view typing is lost. The factory should accept and produce presenters whose view meets the narrower bound, matching the other presenter factories.

Right now TopicDetailPresenter_Factory, along with its static create and newInstance methods, bounds V only by com.melderia.library.base.IView. The presenter's own type parameter is probably being narrowed to BaseListContract.IView & TopicDetailContract.View, so the presenter can call list-specific and topic-specific view methods without casting. A factory whose bound is wider than the class it builds will not compile, because TopicDetailPresenter<V> is not a valid type for an arbitrary IView. The plain IView import is then unused, so I swap it for imports of BaseListContract and TopicDetailContract.

I am not relaxing the presenter or adding casts. I am carrying the same intersection bound onto the class, create and newInstance, which is the pattern GroupDetailPresenter_Factory follows. The bound's first component has to be the interface that BasePresenter_MembersInjector expects, and that still needs a check. Callers such as modules or activities must supply a view that implements both interfaces. The main check is a compile against those injection sites, plus confirming that the presenter still gets its Context injected.